On the forgot-MPIN screen, emptying the OTP field pops up the "invalid OTP" dialog even though nothing has been entered. When the server rejects the new MPIN, or its reply cannot be read, nothing happens and the user gets no feedback. Both cases should behave sensibly.

In ForgotMPinActivity the OTP text watcher has two outcomes. When its check passes, it hides rlResetMpinOtp and shows rlResetMpin. In every other case it calls CommonUtils.showInvalidOTPDialog, and that includes an empty sequence, which happens when the user deletes what they typed. I will narrow that fallback so it only fires when charSequence has at least one character. An empty field then stays quiet, and any non-empty text that fails the check still gets the dialog.

In the MPIN reset callback, only status 200 is handled: it saves the MPIN and opens DashboardActivity. Any other status falls through silently, and a JSONException only prints a stack trace. I will add an else branch that toasts the response's "msg", falling back to R.string.something_went_wrong, and the same fallback toast in the catch. This matches what GeneratePinActivity now does for its update call. A test should check that clearing the field shows no dialog, that non-empty wrong input still does, and that a non-200 reply shows its message.